This service no longer builds against the current FileUtils helper. The helper now takes differently named arguments when saving a file, and it exposes the pending print path as a property rather than through get and set methods. The service should be brought in line with that API so that label printing keeps working exactly as before. That covers saving the label text, remembering a path for a later print, and printing and clearing it afterwards.

Today the service saves the label result by calling FileUtils.saveFileInStorageAndReturnPath with the named arguments fileName and folder. It also reads and writes the pending print path through getFilePathToPrintIfNecessary and setFilePathToPrintIfNecessary. FileUtils now names those parameters filename and directory, and it offers filePathToPrintIfNecessary as a property. Callers such as EditPhotoModel and the photo backup service are being adjusted in the same way, for example to the now nullable result of convertUriToByteArray. Because the service uses named arguments, the renamed parameters break the build outright rather than failing quietly. So I rename the arguments, keeping the same values, and turn the accessor calls into property reads and assignments.

I prefer this to a compatibility shim in FileUtils, since the other callers are already moving to the property form. Nothing about behaviour should change. The file name is still the finish time in milliseconds. The extension is still ".txt" and the folder is still ActionDownloadUMovLabelPrinter.UMOV_LABEL_PRINTER_DIRECTORY. The path is stored only when the communication type is "don't sync after finish". callUmovPrinterLabelIfNecessary still skips a null or blank path, and it clears the path to "" after printing.

A test should pin that the saved file lands in the printer directory with a .txt name taken from the finish time. It should check that the path is kept only for that communication type. It should also check that after callUmovPrinterLabelIfNecessary runs, the stored value is empty, so a second call does not print again.